The native ad binding code in NativeAdHolder sets view visibility with the bare integers 0, 4 and 8. This is hard to read. A comment even has to explain that 4 means INVISIBLE and 8 means GONE. Readers have to know Android's internal values to tell which views keep their layout space and which collapse. Please make the visibility calls in the native ad binding say what they mean. Runtime behaviour must stay exactly the same: the same views are hidden, collapsed or shown under the same conditions. This matches similar cleanup happening in other ad-related classes.

When NativeAdHolder binds a native ad, it fills the headline, body, call-to-action, icon, star rating and advertiser views. A missing body, call-to-action or rating gets visibility 4, so the view stays in the layout but is not drawn. A missing icon gets 8, so it collapses. Each present body, call-to-action, icon or rating gets 0. The advertiser view always gets 8, even after its text is set. The integers work, but the meaning lives only in a comment that names the values. That comment is the only thing telling a reader why the body and icon are treated differently.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This means one new import of android.view.View. The alternative the code suggests is to keep the numbers and add more explanatory comments. That spreads the same knowledge further and can still drift from the code. The named constants are the platform's own definitions and compile to the same values, so behaviour cannot change. The existing comment can then shrink: it no longer needs to decode the numbers, only to say that INVISIBLE keeps layout space while GONE collapses the icon. I keep the comment that the advertiser view is hidden even when text was set. The constant alone does not explain that choice, which may look surprising.

The main risk is mapping a value wrongly. The body, call-to-action and rating must stay INVISIBLE when null, not become GONE, or the card layout would shift when those assets are missing. The icon and advertiser must stay GONE. I leave the null checks and setNativeAd ordering untouched. The same pattern is being cleaned up in MultiRoleHolder's ad container, the Toast duration in RewardedAdManager, the SharedPreferences mode in DialogActionHandler, and the colour and gravity in InterstitialCloseButton. Other literal flags in the project probably still need a look.

A test should bind ads with each asset present and absent. It should check that body, call-to-action and rating report INVISIBLE when missing and VISIBLE when present. It should check that the icon reports GONE or VISIBLE to match, and that the advertiser view is GONE regardless of advertiser text.